The capture screen scales the photo at tmpPath down in two places. One is the background compression after a shot. The other is the restore path that rebuilds the preview when saved state says a picture exists. Each place carries its own copy of the orientation check and the width/height bounds. The comment in the restore path already admits it must be kept in step with compressImage by hand. I want both paths to produce the same scaled bitmap from one definition of the rule, so that a future change to the bounds cannot make a restored preview differ from a freshly captured one.

Today, compressImage's doInBackground decodes only the bounds of tmpPath using inJustDecodeBounds. If outHeight is greater than or equal to outWidth, it calls ImageToolkit.createEqualScaledBitmap with param.picWidth and param.picHeight; otherwise it swaps them. The restore code, which runs when the saved data carries hasAimPic, repeats the same steps in a compressed form and notes that it is "Scaled as compressImage does." The two copies agree right now, but nothing enforces that. The explanatory comment, including the 600x800 against 4000x3000 example, lives in only one of them.

I'll pull the bounds decode and the orientation branch into one private method on the activity that returns the scaled Bitmap. Both callers then just assign its result to aimPic. I'm keeping the method a plain helper on the activity rather than moving it into ImageToolkit, because it depends on tmpPath and param, which are instance state. I'm also not reusing compressImage for restore. That would pull in the AsyncTask and whatever else doInBackground does afterwards, such as resetting exif and reading picture info. The restore path only needs the bitmap, set synchronously on the image view.

Behaviour must stay identical, so the comparison has to remain `>=`. Square images then take the portrait bounds, and strictly landscape images get the swapped ones. If tmpPath cannot be decoded, outWidth and outHeight presumably stay at their defaults. The branch then acts as it does today, and whatever createEqualScaledBitmap returns for a bad file still flows through unchanged. The helper still runs on the background thread for compressImage and on the calling thread for restore, just as before. The rest of doInBackground after the scaling stays as it is.

A test should check three things. A portrait or square file scales within picWidth by picHeight. A landscape file scales within picHeight by picWidth. Restoring with hasAimPic set yields a bitmap of the same dimensions as the one compressImage produced for the same file.